When a quiz ends because its time runs out, the answers are submitted and the result dialog appears. But if the student then sends the app to the background and comes back, the quiz screen starts a fresh full-length countdown. When that countdown reaches zero, the quiz submits again and the student gets a second result. A finished quiz should stay finished. Coming back to an ended quiz must not restart the timer or send anything more to the server, and the result the student already sees should remain the only one.

Today QuizActivity starts its countdown in onResume by calling startTimer with mQuizDuration times 1000 and a one-second tick. The comment there explains why it lives in onResume: that hook also runs on first start, so the first countdown begins there with the full duration. The side effect is that every resume starts a new countdown, whatever state the quiz is in. Once submitAnswers has run, whether the timer ran out or the student submitted, nothing records that the quiz is over. So a pause and resume after the result is showing starts another countdown, and when it expires it submits the answers again.

The cause is that the activity keeps no memory of having submitted. The most direct fix is a boolean field, set at the very top of submitAnswers, which onResume checks before it calls startTimer. Setting it first, ahead of the presenter null check, means every way into submission counts, not only the case where the presenter exists. I could move timer start-up into onCreate and only pause or resume it in the lifecycle hooks. That is a larger restructuring, though, and would also change how paused time is handled. Guarding the one call in onResume keeps the existing first-start behaviour exactly as the comment describes. It only stops a new countdown once the quiz has ended.

Edge cases: a manual submit before time runs out should get the same protection, and the flag covers that because it is set in submitAnswers itself. It still needs a look whether the running countdown is cancelled on submit or on pause. If onPause does not stop it, an old timer could still fire. The test idles well past the full duration after resuming, so it would catch that too. The flag is not saved in instance state, so a recreated activity would forget it. I am leaving that alone here.

On the test side, I want the existing time-runs-out test to also drive the lifecycle. That needs the ActivityController, not just the activity. So openQuiz should return the controller from buildActivity(...).setup(), and its waitFor lambda should reach the activity through get(). The other tests, takesTheQuizFromTheCourseAndShowsTheServersCount and optionsKeepTheAnswerOfEachQuestionKind, just add get() to their openQuiz calls. I will rename the timeout test to say it submits only once.

The test should pin down that after the automatic submit, pause().resume() followed by idling the main looper another 300 seconds leaves ShadowDialog.getLatestDialog() as the very same result dialog, checked with assertSame. A second submission would show a new result dialog and fail that check. The earlier assertions stay as they are: the timer reads 00:00, correct is 1 and incorrect is 2.